The editor toolbar's callback holder has field names that don't match what they do. onRecord starts a run, onSave clears results, onDiscard steps, onClose pauses, onShare handles a busy device, editorState holds the coverage target, and so on. Anyone wiring the toolbar has to guess which handler fires which control. The field names should describe the action each one triggers, so call sites read correctly and are hard to miswire.

Today ToolbarCallbacks takes onRecord and onStop as required parameters. Everything else has a default. The toolbar code then maps these fields onto controls with unrelated names. onRecord feeds onRun, onDiscard feeds onStep, onClose feeds onPause, onRefresh feeds onResume, onBack feeds onRestart and onSettings feeds onReset. The clear action uses onSave, MutationView uses onOpenEditor, the busy-device action uses onShare, and the coverage selector reads editorState. The names seem to have drifted away from their roles, and nothing checks that the mapping is right. I'll rename each field after the control it drives: onRun, onStep, onClear, onPause, deviceTarget, onMutation, onDeviceBusy, onResume, onRestart, onReset, coverage and onCoverageSelected. The doc comment changes to match. Types, nullability, defaults and order stay exactly as they are, so this is only a rename and behaviour does not change. Only onRun and onStop stay required.

Every construction site uses named arguments, including the EditorTest that checks wide and compact toolbars offer the same actions. All of them have to be updated, or they fail to compile. I'll rename the surrounding toolbar names in the same pass, because a half-renamed toolbar is no clearer. That covers isRecording to canEdit, colors to recorder, and ClearActions and ClearButtons to DeviceBusyAction and RunControls. The existing test should keep passing with the new argument names, which confirms that Clear, Mutation and Coverage are still reachable in both layouts.